When a player opens a level from the level grid, finishes it, and presses back, the grid still shows the next level as locked until the screen is left and opened again. The grid should show the levels the player has just unlocked as soon as it comes back into view, so that the next tile looks open and can be tapped right away.

Stages_screen builds its 150 tile models once, in onCreate. Each tile is open when its position is 0 or when the "unlock" + position preference equals 1, and the list is then handed to grid_Adapter. When a level is finished, its flag gets written while the grid activity sits stopped in the back stack. Going back only restarts and resumes that activity, so onCreate does not run again and the tiles still show the old lock state. I plan to move the loop into onResume. There it clears grid_data_models, rebuilds the list from the preferences, and calls adapter.notifyDataSetChanged. I clear the list and keep the same object because the adapter holds that list. Swapping in a new list would leave the adapter showing stale data. onResume also runs on the first launch, after onCreate has set up helper and the adapter, so the first display works the same way as before.

The test creates the grid through an ActivityController, taps tile 0, and stops the grid. It then plays Stage_1 to the end, restarts and resumes the grid, and checks two things: tile 1 shows no lock, and tapping tile 1 starts Stage_2.